Several screens cannot get their ViewModels from the app's ViewModel factory: the all-campaigns list, the personal campaigns list, the campaign detail screen and search. The factory only serves ViewModels whose class names it has been told about, and these four are missing, so the home pager's campaign pages, the campaign detail screen and search fail to come up with their data. They should be created like every other registered ViewModel, with the repositories and user preferences they need, so that a logged-in user who reaches home sees the campaign lists and can open campaign details and search.

Today the module contributes ViewModels into a map keyed by their fully qualified class name, and its nested KeyModule contributes the same names into a string set that the factory uses to route. Each registered ViewModel, such as HelpDeskVideosViewModel, has a provider that builds it from CampaignRepository and UserPreferencesRepository, plus a matching key entry. AllCampaignListViewModel, PersonalCampaignListViewModel, CampaignDetailViewModel and SearchViewModel have neither, so the factory has nothing to route to when these screens ask for them.

I'll add a map provider for each. The two campaign lists and the detail screen are straightforward: AllCampaignListViewModel and CampaignDetailViewModel take the campaign repository and user preferences, and PersonalCampaignListViewModel takes only the repository. SearchViewModel is the awkward one. It needs a search repository, and rather than pull the whole search module into this graph, I'll build a SearchModule instance in the provider. Then I'll chain its provideSearchApi, provideSearchRemoteDataSource and provideSearchRepository from the injected Retrofit. Only Retrofit and user preferences have to be available here. The cost is a fresh search repository each time the ViewModel is created, which seems acceptable for a screen-scoped object, though I should check SearchModule's methods don't expect to be singletons.

For the key set, the older entries are string literals, but for these four I'll take the key from each ViewModel's key provider via getKey(), so the name lives next to the class. The catch is that the key set entry and the map's @StringKey must be identical, or routing silently misses. The map keys here are literals, so I need to confirm each getKey() returns exactly the fully qualified class name.

Alongside this, ReferableCampaignDetailActivity changes to extend its Hilt-generated base and to call setViewModel, getUpiId() and shareToWhatsApp explicitly. A test should log the seed user in, start from the splash screen into HomeActivity, idle the main looper until the home pager's campaign pages show a known campaign row, and check that the row's texts appear. That shows the list ViewModels were actually built and fed. Opening a campaign detail and search would extend the same check.